The template search results load their thumbnails through a small in-house image loader and a separate cache-strategy helper instead of calling Glide directly. Other screens use similar but differently named wrappers. Thumbnail loading should go straight to Glide with an explicit disk cache policy, so that every screen loads images the same way and is easier to read and maintain.

In the search fragment, each template card binds its thumbnail through ImageLoader.with(activity). The call loads template.getThumbUrl(), applies RequestOptions with a RoundedCorners transform, takes its disk cache setting from CacheStrategy.getStrategy(), and targets the view holder's imageView. The wrapper and helper add indirection without adding behaviour at this call site. The same pattern is spread across the template list, album grid, project list and overlay panel, each importing a different package or method name for the same idea. The cleanest fix is to call Glide.with(activity) and pass DiskCacheStrategy.ALL explicitly. I am choosing that over keeping a shared helper because a named constant states the policy at the call site.

The load chain and transform otherwise stay the same, including the corner radius from activity_horizontal_margin_half and the pro-icon visibility logic. I still need to check what the old helper returned. If it was not ALL, caching behaviour changes. The import block has to swap both packages. A test should confirm that search thumbnails still render with rounded corners and are served from the disk cache on a second bind.